The person floor's row layout, adapter_person_floor_layout, is reached through two different binding types. The floor adapter calls it PersonFloorBinding, while the person detail view inflates the same layout as SearchBinding for its search overlay. So the adapter's binding lookup and the view's inflated search binding don't share one type, and the adapter can't rely on getting a usable binding for its title row and content. Both places should use one binding type that matches this layout and exposes its title row, content and search views.

Today PersonFloorAdapter extends FloorAdapter with PersonFloorBinding as its binding type. It keeps a nullable binding field. In onCreateViewHolder it fetches that binding from the holder's itemView through DataBindingUtil.getBinding and hides relativeTitle when MineUtils.isMineSwitchOn() is false. PersonDetailView meanwhile inflates R.layout.adapter_person_floor_layout as a SearchBinding. One layout behind two type names means the object the data-binding mapper hands back can't match both. A getBinding typed as PersonFloorBinding may not get the class the mapper actually produces for this layout.

I'm settling on a single binding class for adapter_person_floor_layout, AdapterPersonFloorLayoutBinding. It exposes the root plus relativeTitle, personContent, linearSearch, searchBox and icScan, and PersonDetailView now inflates the layout as that type. In the adapter I only swap the type in five places: the import, the FloorAdapter type argument, the binding field, and the onBindItem parameter and getBinding call. Keeping the two names and casting between them would leave the mismatch in place, so I'm not doing that. The adapter's logic stays as it is.

The binding field stays nullable and is still reached with safe calls, so a null from getBinding just skips the visibility change. Someone still needs to check that the module's mapper returns the new class for this layout id. Any other code that names PersonFloorBinding also needs a look. A test should pin down two things. First, onCreateViewHolder gets a non-null binding whose relativeTitle is GONE when the mine switch is off. Second, getPersonSearchBinding exposes searchBox and icScan.